The live map code that draws train markers refers to the Google Maps classes and methods by short, unclear names. The map shows up as `com.google.android.gms.maps.c`, markers as `b.n`, icons as `a_2`, and nearly every call is an overloaded `a(...)` whose meaning depends only on its argument type. This makes the marker logic hard to read, review and test, and easy to break. It should use the Maps API's own named types and methods throughout, with no change to what users see: positions, rotation, alert spinning, icon caching and flat, centred markers.

LineMarker wraps one map marker for a live train. It keeps a static cache of 16 rotated arrow-plus-train icons per style key, and `update` sets the position. For normal trains it rotates the marker to the camera bearing, read through `map.a().e_2`. For alert trains it spins the marker one full turn every 2 seconds using `(now % 2000) * 360 / 2000`. It then computes a rotation step and either swaps in a cached icon or removes the marker and rebuilds it through `show`. `show` builds the 16 bitmaps and adds the marker with an options chain: icon, position, bearing, then `b(true)` and `a(0.5f, 0.5f)`. None of this logic is wrong. The problem is that every Maps interaction hides behind names like `marker.a()`, `marker.a(false)`, `marker.a(pos)` and `marker.a(icon)`, so a reader has to infer each call's meaning from its argument.

I'll switch the file to the named public types: GoogleMap, Marker, LatLng, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions. The mapping follows each overload's argument type. The no-argument `a()` is `remove()`, `a(false)` is `setVisible(false)`, a position argument is `setPosition`, a float is `setRotation`, and a descriptor is `setIcon`. The camera read becomes `getCameraPosition().bearing`. `b.b.a(bitmap)` becomes `BitmapDescriptorFactory.fromBitmap`. In the options chain, the boolean is `flat(true)` and the two floats are `anchor(0.5f, 0.5f)`. I could leave the short names and only add comments, but the comments would drift from the code and the overload ambiguity would stay. A small wrapper class over the short names would add a layer nobody needs. Renaming straight to the documented API is the smallest change that removes the guesswork.

The risky part is the overloads. Mixing up rotation with position, or visibility with flatness, still compiles in some cases and only shows as wrong drawing. I'll map each call by its argument type, not by where it sits in the chain. The alert branch passes a `long` to the rotation setter. That widens to a float, so `setRotation(time)` behaves as before. The cache key built from the style string, "#" and the step index must stay identical in `update` and `show`, or lookups miss and markers get rebuilt every frame. I'm only retyping those maps, so the keys stay as they are. Swallowing exceptions while building `arrowIcon` also stays.

This can't stop at one file. LineLiveMapController shares the arrow bitmap and the transparent icon, holds the selected marker and the tile overlay, and turns on the location layer. MapController in livemap2 holds its markers and route lines under the same short types. The rules test builds a map from a MapView and inspects icons. All of them move to the named types together, or the build breaks at the boundaries where a GoogleMap or Marker is passed in. Other callers of these classes probably need the same treatment and still need a look.

For the TileOverlay, the removal, z-index and visibility calls map the same way: `remove`, `setZIndex(100.0f)` and `setVisible(false)`. Getting the map from a MapView becomes `getMap()`, and the location call becomes `setMyLocationEnabled(true)`.

A test should pin down what the renaming could silently break. The icon cache should return the same BitmapDescriptor for the same line, direction and style, and a different one when the rotation step changes. A shown marker should be flat, anchored at the centre, and rotated to the camera bearing. An alert train's rotation should follow the 2-second cycle. `hide` should make the marker invisible without removing it.